The RecipeTest helpers cast the result of findViewById to RecyclerView before passing it to rows(). Those casts add noise and trigger redundant-cast warnings. Clean them up so the tests read simply and compile without these warnings, with no change in behaviour.

In openFirst and the helper that returns the rows of a FoodFragment page, the code calls findViewById(R.id.recycler_view) and casts the result to RecyclerView before handing it to rows(). With the generic findViewById, the return type is inferred from the target. So if rows() takes a RecyclerView, the cast is redundant. I should confirm the parameter type of rows(), because inference depends on it. If it is generic or overloaded, dropping the cast could pick a different overload or fail to compile.

I will only drop the casts. Nothing else changes: the tap on child 0, the fragment lookup by the "index" argument, and the waitFor loop stay as they are. The RecyclerView import probably still has other uses in the file, but that needs a check. There is nothing new to test. The existing recipe tests passing unchanged is the check.